The favourites grid on the home tab does not lay out its item views properly. Each item is mounted the way the engine mounts its own list items, which probably gives it the list's layout params and not the grid's. The items should sit in the grid in rows of four.

DimenUtil has a private mount that asks the cell's MVHelper to mountView the cell onto a view, and that path already binds a cell into a view the engine does not own. TangramCard adds each item view to its grid and then calls helper.mountView on it. mountView probably sets the layout params the engine would use in its list, so the params the parent gave the view get replaced by ones the parent never made. I will make DimenUtil.mount public and have it save the view's current layout params and put them back after mountView, so a view already inside a parent keeps that parent's params. That fixes every caller of mount, including the existing one in this class, and avoids a one-off fix inside TangramCard.

If the view has no params yet, mount leaves whatever the engine set. TangramCard relies on this: it mounts before addView, and the grid probably converts the engine's params into its own when the view is added. A test should load the home tab, log in, and check that the favourites card has the expected item cells and that their text shows.